The test for periodic tracking loading in RastreamentoTest currently sets the retention period and timer interval straight on the login session before starting the timer. It never exercises the path the program takes at startup, where settings are read from the configuration file. A regression in how tracking settings are loaded from that file would go unnoticed. The test should feed the SRO address and credentials through the configuration file, as startup does, and still check that the periodic load records the known object's history. It must not clobber a developer's existing configuration file.

Today cargaPeriodicaGravaOHistorico calls sl.setSroperiodoRetencao("90") and sl.setTemporizadorPeriodoAtualizacoes("120") on the session, starts Temporizador.getInstancia with a test EntityManager, and then polls HistoricoRastreamento for the known number. It polls up to 300 times at 100 ms and expects exactly "Objeto postado". That proves the timer works once the session is primed by hand. It says nothing about whether values written to the configuration file reach the session the way they do when the program starts.

I want the test to go through ConfiguracoesSigepApp. It should read the current map with BuscaConfiguracoes, put sro.Endereco (taken from sl.getSroEndereco(), so it points at the test stub), sro.Usuario "ECT" and sro.Senha "SRO", and write the map back with SalvaConfiguracoes. Then sl.atualizaConfiguracoes() makes the session reload from the file, as at startup. Polling the session setters again would just repeat what the test already does. Writing the file makes the configuration loader part of what is verified. The retention and interval values then come from whatever the file holds. I still need to check that their defaults keep the first timer run within the 30-second polling window.

The catch is the file itself, Sigep.properties.des in the working directory. A developer may already have one. So I rename it aside to Sigep.properties.des.antes-do-teste before writing, and restore it in a finally block. In that block I delete the file the test wrote, and also Sigep.properties.bkp, which saving probably leaves behind. Then I rename the guarded copy back. If no file existed, renameTo simply fails on both ends, and the cleanup leaves nothing behind. ImpDestAppTest handles the same file by tracking whether a configuration existed beforehand. It also clears plans, objects and tracking history so tests don't leak state into each other. This matters because this test writes those rows too.

The assertion stays the same: after the timer's load, the history for conhecida equals a single "Objeto postado". The test therefore pins down that credentials and the endpoint saved in the configuration file are enough for the periodic load to reach the stub and persist the event. It also restores the developer's own configuration after the run, though nothing asserts that it survives.